The login and registration task no longer fits the rest of the networking code. Other tasks now build and send requests with OkHttp, but this one still uses our old in-house HTTP wrapper classes and an odd, unclearly named request type. It also calls the login dialog through short, unclear method names and reads service-registry fields under names that have since changed. Registration and login should work exactly as before, on the same HTTP stack and registry fields as the other tasks, so the project keeps building and stays readable.

Today `doInBackground` handles registration like this. It takes the `MapLayerHelper` from the service registry's `mapLayerHelper` field and gets a client from `LoginUtility.getClient`. It serialises a `RegisterUserRequest` with Jackson, wraps the JSON in a `RequestBody` with a media type from `MediaTypes.parse`, and builds the request with `HttpRequestBuilder`. The built request has the unclear type `w_2`. The task executes it through `new HttpCall(client, request, false)`, then reads the public `code` and `body` fields. It also declares a `Pattern mediaType` from `HttpConstants.pattern` that nothing uses. After login, the result handling writes the user uuid into the registry's `userUuid` field. It also calls the dialog through `U0(false, false)`, `c0()` and `j0(...)`.

The sibling tasks are moving to OkHttp types: `AdaptiveImportTask`, `ReadCompaniesTask` and `UpdateUserDataTask`. `LoginUtility`'s client methods now hand back an `OkHttpClient`, so this file has to follow or it will not compile. In the import task the registry field that carries the map-layer helper is read as `syncState`. The import task calls `writeBoundingBoxFilter` on it. So I read the helper from `syncState` here too, and keep it typed as `MapLayerHelper`. The uuid is stored under a registry field named `lastMessage`. That name is unclear, but it is where the uuid has to go now. Other readers of the uuid probably need a look to confirm they read the same field.

The HTTP change is mostly a type swap that keeps the same flow. The client becomes `OkHttpClient` and the body uses `okhttp3.RequestBody.create` with `MediaType.parse("application/json; charset=utf-8")`. The builder becomes `Request.Builder`, with the same URL, the same `Content-Type` and `gm_lang_code` headers, and `method("POST", ...)`. The result is a plain `Request`. I execute it with `new RealCall(httpClient, request, false).execute()`, which matches the other tasks, rather than `httpClient.newCall(request)`. That keeps every task on one pattern and mirrors the old three-argument `HttpCall` constructor. The fields `code` and `body` become the accessor calls `code()` and `body()`. I drop the unused `Pattern` local and the `HttpConstants` import, since nothing reads it.

For the dialog, I replace the unclear calls with the Fragment API they stand for. `U0(false, false)` becomes `dismiss()`, `c0()` becomes `getActivity()` for the `AlertDialogBuilder` context, and `j0(id)` becomes `getString(id)` for the field errors. I need to check that `dismiss()` gives the same behaviour as the old two-false call. It should close the dialog normally on a successful login, not with state loss.

The branch logic stays as it is. A 200 response is parsed as `AdaptiveResponse` and its `getD().success` is checked. `SERVER_NOT_ACCESSABLE` still compares the stored credentials against the typed email and password and picks one of the three alert messages. `SERVER_DENIAL` still separates registration (a "user might already exist" alert plus an error on the email field) from login (an incorrect-password error). The locked and invalid-credential statuses still set their password-field errors. `getActivity()` can return null if the fragment has detached before the result arrives. The old call had the same exposure, so behaviour does not change, but it is worth remembering.

A test should pin down the registration request: the URL built from `serverUrl` plus `/Webservices/generic/Authentication.asmx/RegisterUser`, the POST method, both headers, and the JSON body. A mock server returning 200 with `success` true and with `success` false should drive the matching outcomes. A non-200 status should not be parsed as success. On the result side, a successful login should save the credentials, put the uuid into the registry, and dismiss the dialog. Each failure status should set the expected error string on the expected field and request focus there.